Opening the plan decomposition screen with a PlanExtend that has departments but no employees, or employees but no departments, crashes the screen. It should open normally, showing only whichever departments or employees are actually present, because plans assigned to just one kind are common.

Right now the screen reads the PlanExtend from the intent and, when either getDec() or getDeps() is non-null, calls departments.addAll(getDeps()) and employees.addAll(getDec()) one after the other. The outer check is an "or", so when only one list exists the other is null. Passing null to addAll throws a NullPointerException, and onCreate fails for plans that target only departments or only employees.

The smallest fix is to guard each addAll separately and keep the outer condition as it is. I could instead default each getter to an empty list, but that changes PlanExtend, which other code probably shares. The code after this, which builds the label with department names first and then employee names, and keeps the ids in separate strings, still needs a look: if it iterates over getDeps() or getDec() directly instead of the local lists, it can hit the same null. A test should cover three cases: deps only, dec only, and both. Each should populate the right lists and the label without crashing.